The LikedArticlesDestination route is hard to read and maintain because it refers to its serialization annotation, lazy holder and serializer through opaque, short names. It should use the actual kotlinx.serialization and Kotlin lazy types by name, with its behaviour unchanged, so the route is clear at a glance.

At present LikedArticlesDestination is a fieldless object route. Its single INSTANCE is equal to every other instance and hashes to a fixed value. Its annotation, the factory that builds cachedSerializer, the thread-safety mode argument and the serializer() return type are all given as unclear short names. I am replacing them with what they evidently are: @kotlinx.serialization.Serializable, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy for the cast in serializer(), and KSerializer as its return type. The lazy initializer keeps index 20 and becomes LazyDefaults(20).

I am keeping cachedSerializer typed as Object. Narrowing it to kotlin.Lazy would be tidier, but it could affect other code that reads the field, so the cast stays in serializer(). MainDestination gets the same treatment with index 21, and the companion renames across ArticleStore and the composable lambda go along with it. A test should pin down two things. First, serializer() returns the same KSerializer on repeated calls. Second, equals and hashCode behave exactly as before, so navigation still treats the route as one destination.